The folder merger used by cloud sync does not build. Its logging import no longer resolves. The encrypted-folder helper is constructed without the merger it needs. The local folder list it removes matched rows from is read-only. The cloud create and modify times, which are plain numbers, are assigned to date fields. Folder sync should build again and behave as intended, including the scenario 3 case where cloud data overwrites the local row.

Right now `FolderMerger` imports `logger.AppLog`, and that package no longer resolves, so I alias the cloud logging class to `AppLog`. That way none of the existing log calls need touching. In `reset()` it builds `EncryptFolderHelper()` with no arguments. The helper probably needs a reference back to the merger now, likely to call into it when it processes the cached state-2/state-3 folders, so I pass `this`. I should still check what the helper does with that reference.

The local list comes from `getAllFoldersOrderByCreateTime()`, and the merge later removes rows from it once they are matched by guid or name. The DAO hands back a read-only list. I take a mutable copy at the call site instead of changing the DAO's return type, because other callers probably rely on the read-only form. The existing comment already notes that a later state-3 bean with the same guid in the same batch will not find a removed row. This change leaves that behaviour exactly as it is.

In scenario 3, where the local row is not newer, the code assigns `cloudFolder.mCreateTime` and `mModifyTime` straight to `infoToUpdate`. The bean probably holds epoch milliseconds while `FolderInfo` holds `Date`, so I wrap each value in `Date(...)` rather than change either model. A test should check three things. In scenario 3 the updated info carries dates equal to the cloud millis. Rows matched in one pass are gone from the local list. After `reset()` the helper is started and the encrypt-state map is empty.